Screens that call BasicTextField show nothing a user can type into. There is no working text field in this Compose layer: a tap cannot focus it, typed text goes nowhere, and the test driver can neither find a field nor type into one. Text input is needed for real screens.

UiModifiers holds modifier elements such as Clickable that the layout tree carries, and the test driver's collect walks those elements to decide what a node is. A text field needs the same kind of marker. The marker is what lets the driver list the node as a "field". The host view also needs a way to know which field owns typed text. AbstractComposeView is gaining a TextInput interface and focus tracking, so the marker only has to carry that TextInput.

I'm adding a plain Modifier.Element that wraps the input. The field is recomposed with a remembered object, so the same input comes back each time. equals and hashCode therefore use identity, via == and System.identityHashCode, and not value equality, so the modifier compares equal across recompositions. Tests should check that a composed BasicTextField shows up as a field in screen(), and that typing after a tap reaches onValueChange.